The TC settings home leaves out the setup wizard. A panel can ask for the wizard (issue 18), but its system rows only run from the security question and directions to DalsaTro, so someone who skipped or missed the offer on the home has no way back into the wizard. When a panel asks for the wizard, the system list should carry a wizard row. That row should ask for confirmation. Yes should open the wizard's directions behind the usual SMS-code check. Cancel should record that the user declined the wizard for this panel.

Right now showSettingsRows builds the system list from rows gated on the panel and on access flags. The security question and directions rows depend on interviewDisplayStatus, and the DalsaTro row depends on shouldShowDalsaTro. Each row records the settings checkpoint under its label and then opens its screen through the PIN check. The function's doc comment says rows whose screens are kept out, the wizard among them, are not listed yet. Since the wizard's directions screen (WizardDirectionsActivity) can now be opened, that gap is all that keeps the row away, so the sentence has to go.

The wizard row cannot use the row() helper. That helper opens a fragment with the row's own label as the checkpoint. The wizard needs a confirmation dialog first and then starts an activity through the SMS-code check. So I build a SettingsItem by hand with label 2132018925. Its action calls AlertDialogs.showConfirmDialog. The yes branch sets the checkpoint to MainFragment.Settings under 2132017745, the directions' label, and not under the row's own label. It then calls startVerifyPinForNext with an Intent for WizardDirectionsActivity. The cancel branch calls defaultPreferences.markWizardDeclined(panel.id). The home popup (UiEventHandler kind 6) follows the same pattern, with MainFragment.Home as its checkpoint.

The row is gated only on panel.displayWizard. It does not check the decline flag. That is on purpose: declining the popup should not hide the way back in from settings. It also does not depend on interviewDisplayStatus or an access flag. I place it after directions and before DalsaTro, which probably matches the row builder's order. Accepting here does not mark the offer as declined, unlike the popup's yes. Only cancel stores the flag.

The test should set DisplayWizard on panel 20001 and open the settings home. It should click the item in the system list whose label is 2132018925 and accept the confirmation. After passing VerifyPin, the next started activity should be WizardDirectionsActivity. WizardRoute needs a shared acceptOffer helper so the home popup test can reuse the same dialog, VerifyPin and result flow.